The NaviController.NaviCallback contract now uses different callback names, and NaviRouteCallback no longer matches it. The route listener must implement the current names so the project builds, while keeping its failure, success and calculating behaviour and event codes exactly as they are.

NaviRouteCallback overrides onRouteFailed, onRouteSuccess and onRouteCalculating. Failure forwards event code 2 to service.eventListener. Calculation forwards code 1. Success stamps the navi with System.currentTimeMillis(), which PresetNaviLoader uses for its 30-minute limit, and saves it through ConfigStore.saveUserNavi. The callback interface now uses clearPending for failure, onRouteReady for success and onRouteCancelled for the in-progress notification. The last name is misleading, because the callback fires while the route is being calculated, not when it is cancelled. Because of @Override, the class no longer compiles. I am only renaming the three methods and leaving their bodies untouched. I am not adding adapter methods that keep the old names, since nothing would call them.

RoutePlanListener implements the same interface under onFail, onSuccess and onCancel. It needs the matching renames. Its Javadoc should also say that onRouteCancelled is the calculating notification, not a cancellation. Any other implementers or callers of the old names probably need a look too. A test should pin that clearPending emits code 2 and onRouteCancelled emits code 1 to the listener. It should also pin that onRouteReady still updates the stored time and saves the navi.